The story module's role event has moved to a new package and taken a name that says it signals a role selection. This click listener still imports and posts the old event, so it no longer builds or reaches the subscribers. It should post the selection event instead, with the same role and value.

AvgRoleClickListener holds the role it was built with. On click, it posts an event carrying that role and the integer 2 to the default greenrobot EventBus. The event class it uses, RoleEvent from the story module's events package, is being replaced by RoleSelectEvent in an event package. The new name makes clear that this is the selection signal. So this listener has to switch both its import and its constructor call. I am keeping the payload exactly as it is: the same role and the same value 2. That way any subscriber that handles the renamed event behaves as before. I'm also updating the inline comment so it names the new class.

EventBus dispatches by event type. If any subscriber still listens for the old class, it will quietly stop getting these posts. So I still need to look over the other uses in the project. A useful test clicks the listener and checks that a RoleSelectEvent is posted with the bound role and the value 2.